The one-tap token login flow no longer builds against the reorganised app packages. The confirm/connected page fragments, the adapter-based state notifier, the app config key lookup, and the validation callbacks have all moved or changed shape. Bring the flow in line with these so it compiles. It should keep validating the token, update the bound state and connected system, and offer a retry on error.

Today TokenLoginFlowFragment imports the game-connected page from the login package. It overrides fragmentFactories as a property, builds the validation request with services.config.app.identifier(), and passes ObjectFromJsonRef.INSTANCE into the a_2 chain. Its success and error lambdas each take a single argument, and the success lambda reads it.bound. Other parts of the project have been renamed. The connected page now lives in app.login as ConnectedGameFragment. The notifier type behind stateObservable is ItemAdapter.ChangeNotifier. FlowFragment probably exposes getFragmentFactories() as a function now. The app config offers toKey(). The callbacks of a_2.H probably receive the owner as a first argument.

I'd rather use import aliases (ConnectedGameFragment as LoginGameConnectedFragment, ChangeNotifier as StateObservable) than rename every use. That keeps the body and the page-order comment untouched. I'll switch to the function override and change both lambdas to two parameters, ignoring the first with an underscore. On success I read it.isBound and it.system, then call stateObservable.notifyObservers(). On error I still show the error with RetryLoginDialogAction, which stays in the login package and pops back or dismisses. I still need to check that ObjectFromJsonRef is now an object and not a class with INSTANCE. I also need to confirm that the response type really exposes isBound. A test should check that a successful validation sets bound and connectedSystem and notifies observers. It should also check that a failure shows the error with a retry action, and that the page order is still confirm, then connected.